The BLE GATT callback class still depends on an old lowercase task helper, a Logger in the util package, and an upload-info model that the rest of the SDK has stopped using. BleHandler, DeviceManager2 and the timeout code now share one task runner and the common logger, so this class is out of step and probably no longer builds. It should use the same helpers and model types as the rest of the BLE layer. Every GATT event (connection state, service discovery, characteristic read, change and write, RSSI) must still reach BleHandler on the SDK's work thread, as it does today.

Today BleGattCallback takes almost every Android GATT callback and wraps it in a small task object: GattConnectionStateTask, GattServicesTask, GattCharacteristicReadTask, GattCharacteristicChangedTask or GattRssiReadTask. It passes that task to `task.getInstance().post(...)` so the work runs off the Bluetooth binder thread. onCharacteristicWrite is the exception. It builds a BleUploadInfo holding a BleCharacteristicInfo, with the uuid and property flags taken from the manager. The imports point at `util.task` and `util.Logger`.

The rest of the SDK has moved to a single runner. DeviceManager2 now uses `util.TaskRunner.getInstance().postCallback(...)`. The new TimeoutTask schedules and cancels through `TaskRunner.postWork`/`cancelWork`. The new BluetoothStateBroadcastReceiver sends adapter state changes through `postWork`. BleHandler imports Logger and ByteFormatter from `common`. So this class needs to switch to `TaskRunner.getInstance().postWork(...)`, `common.Logger`, and BleCharacteristicData in place of BleUploadInfo. I also want the rest of the project checked so nothing else still imports the old `util.task`, `util.Logger` or BleUploadInfo.

TaskRunner offers two methods here, and I am choosing postWork rather than postCallback on purpose. postCallback is what DeviceManager2 uses to report init failures back to the caller, so it is probably the callback or main-thread path. GATT events feed BleHandler's internal state, including the device map, timers and connection state. Timeouts and adapter state changes already run on the work thread. If GATT events go to the same queue, a timeout firing and a connection-state change can't run at the same time against BleHandler's state. Routing them through postCallback would break that. I am not touching the task classes themselves or their constructor arguments. onCharacteristicWrite keeps building its payload the same way; only the model type changes. Whether BleCharacteristicData has the fields the rest of that method fills in still needs a look.

A test should check that each overridden callback results in the matching task object being queued on the work thread with the same gatt, characteristic, status, newState and rssi values it was given. Nothing should run on the calling thread. For the write path, the test should confirm that the event BleHandler receives carries a BleCharacteristicData with the uuid and property flags converted by the manager. A further test should queue a timeout and a GATT event and confirm they run one after the other, not concurrently.